After the custom WebP animation view is detached and reattached (for example when recycled in a list or after a screen transition), its animations never play again. Stopped animations also leave stale image views and queued state behind. The view should be reusable after stopping or reattaching.

Right now stopAnimation only clears and cancels animations on each child of mContainer. The ImageViews it created stay attached, and mPlayingAnimationCount and mWaitingAnimationQueue keep their entries. A later start probably thinks animations are still running or queued. The bigger problem is onDetachedFromWindow, which calls mCompositeDisposable.dispose(). After that, every subscription added to the composite is disposed as soon as it is added, so a reattached view can never load or play again. The existing comment even says this happens.

I'll drop the dispose() call and rely on clear(), which already runs inside stopAnimation and keeps the composite usable. In stopAnimation I'll also remove the ImageView children. The loop has to run from childCount - 1 down to 0, because removeViewAt would shift the indices of a forward loop. Non-ImageView children stay. Then I'll clear the playing count and the waiting queue. A test should detach, reattach and start again, and check that the animation plays and no stale ImageViews remain.